Subclasses of BaseRecyclerAdapter override its two abstract hooks under inconsistent names: bindItem, convert, createViewHolder, createItemBinding and createViewBinding. That makes the adapters hard to read and easy to get wrong. The hooks should have one consistent name each in every adapter, this category list included.

CategoryAdapter extends BaseRecyclerAdapter with a CategoryItemBinding. It overrides bindItem to set the title text and attach a click lambda that captures the current dataBean. It overrides createViewHolder to inflate the binding. Other adapters name the same two hooks convert, createItemBinding or createViewBinding. So the base class contract has probably drifted, or is being unified now. The name createViewHolder is also misleading, because the method returns a view binding and not a holder. I'm settling on bindView and createBinding across the board.

This adapter needs only the two override renames, and the bodies stay as they are. The base class itself still needs a look. Its abstract declarations must carry the new names, or the @Override annotations will fail to compile. Every other subclass, including the anonymous ones in activities and fragments, must be renamed in the same pass. Some other files also need their event imports updated. A compile of the whole module is the real check. A quick list test should confirm that tapping a recycled row still opens the category it shows.